In the subscribe center column list, each cell shows only the follow button. The album's title and cover image stay empty, so users can't tell which column they are following. Each cell should show its item's title and its cover, cropped with rounded corners.

Right now `bind` in SubscribeCenterColumnHolder returns early on a null item. Otherwise it only sets up `tv_focus`: the item goes on as a tag for the shared `mClickListener`, and the label follows `follow_status`. The holder already has `tv_title` and `imageView` fields, but nothing ever fills them, so cells render blank apart from the button. The comment even says that only the follow button is bound.

I'll set `tv_title` from `item.title` and load `item.cover` through the project's `ImageLoader.instance().disCropRound(mContext, ..., imageView, false)`. That keeps image loading in the shared utility instead of pulling in a loader library directly. Both calls go after the null check. I'm not sure how `disCropRound` treats a null or empty `cover`, so that needs a look, and recycled cells should not keep a stale image. The comment needs updating too. A test should check that the title text and the image load request both match the bound item, and that the follow tag still works.